When the app is in the background, HMS data messages handled by HuaWeiPushService are turned into local notifications. The WebSocket push path already shows these same payloads, so the same alert probably appears twice. The HMS service should only log what it receives and leave showing notifications to the WebSocket path.

Right now onMessageReceived logs the message fields. Then it reads getData() and, if CommUtils reports that the app is in the background, checks the payload. A payload containing ",push_v2" is parsed as JSON, and data.body goes to NotificaitonUtils.sendPlatformNotification. Any other payload goes to sendOrdinaryNotification. The comment says this mirrors WebSocketClientService.onMessage, which is why a message arriving over both channels probably produces two alerts. I could add de-duplication between the two channels, but that needs shared state for something one path already does. Dropping the notification block from this service is simpler.

Once the block goes, the JSONException handling has nothing left to catch. The CommUtils, NotificaitonUtils, JSONObject and JSONException imports become unused and should go too. The EventBus import stays, since other parts of the class probably still use it. This also removes a crash risk on a null getData(). A test should check that an HMS message received in the background posts no notification, while the logging still works.